Flow collection across the app goes through the in-house FlowCollection helper from app.mlkit.events, which hides what each call does. Collection should use standard kotlinx coroutine flow operators instead, and repeated identical emissions should stop reaching view models, which otherwise redo work for unchanged data.

In ProductCategoryCollector, each success value starts a flow built from FetchProductHighlightsCoroutine for the product. That flow passes through FlowCollection.wrap and is collected by ViewModelCollector with tag 10, together with the original value. What wrap adds is unclear from its name. I want plain kotlinx operators, so I'm applying distinctUntilChanged to highlightsFlow. Equal consecutive highlight results are then dropped before the collector sees them. I'm swapping the import to match.

The same swap applies at every FlowCollection call site: wrap, catchErrors, stable, from and toFlow. Then the helper's import can go everywhere. The catchErrors sites need a closer look. distinctUntilChanged does not catch exceptions, so a failing upstream may now reach the launching scope. Comments that promise caught errors, such as the one in TimeZoneLoadJob, need checking too. distinctUntilChanged relies on equals(), so the emitted types probably need proper equality. A test should confirm that two equal consecutive highlight emissions reach ViewModelCollector only once, and that a changed value still arrives.